The database path helpers are called through an unclear utility name, `h0_2`, with one-letter methods such as `I`, `h` and `D`. No one can tell from the call sites which storage location each path uses. The code should call the library's readable path utility so the intent is clear and easy to maintain.

In this helper, the account database path and the `appdata.db` path both come from `h0_2.I(...)`. The name says nothing about where the file lives. The same unclear class is used in other files: `h0_2.h()` feeds the external cache checks and `h0_2.D()` builds the old data path. I plan to switch all of these to the descriptive `PathUtils` methods from the same `com.blankj.utilcode.util` package. In this file that is `getInternalAppDbPath`. Elsewhere `h()` maps to `getExternalAppCachePath()` and `D()` to `getInternalAppDataPath()`. Every call keeps its arguments, so the resolved paths should stay the same.

I am not adding a local wrapper. The library already has readable names, and a wrapper would just add another layer to follow. The import changes in each file. I still need to confirm that `PathUtils` is on the classpath and returns exactly the old paths. If it does not, existing users would lose access to the databases they already have, including `appdata.db` and the account databases, which open with separate passwords. A test should open an existing account database and `appdata.db` at the resolved paths and check that they open.